The quiet-access settings screen still uses older helper calls that the rest of the app is moving off. These are the `clickNoRepeat` extension for the avatar and remove buttons, `AppUtils.getString` for the surfing ID label, and `UserProfileNavigator.start` for opening a user's profile. The screen should use the current shared click, string and profile-navigation APIs so it stays consistent with other screens. Its behaviour should stay as it is.

Each list row binds its data in one place. It loads the avatar, sets the nickname, and sets `tvUserSurfing` from the `sd_id_d` format string via `AppUtils.getString`. It attaches debounced clicks to `ivAvatar` and `tvRemove` through the `clickNoRepeat` extension. Tapping the avatar calls `UserProfileNavigator.start` with the activity and `user.userId ?: 0`. Other code now uses `ClickBinder.bindClick`, `AppUtils.getStringRes` and `UserProfileNavigator.openUserDetail`, so this screen should follow.

The change is mostly mechanical. I swap the import and wrap each view with `ClickBinder.bindClick(view) { ... }`, keeping the same lambdas into `onAvatarClick` and `onRemoveClick`. The string lookup and the navigator call are renamed, and their arguments stay the same. The `userId ?: 0` fallback stays too. Probably `bindClick` keeps the repeat-click guard that `clickNoRepeat` gave, but I still need to check that, and check that `openUserDetail` takes the same `(Context, id)` shape. A test should confirm that a fast double tap still fires only one remove or one navigation, and that the ID label renders as before.